Several repositories (the regions, countries and car-sale repositories, plus the quote gateway) each build their own Json wrapper around the network module's Json. The prayer-alert worker already uses the component's single shared one. All of them should use that one shared Json instance, so that serialization behaves the same everywhere.

Right now the switching provider builds a fresh serialization.JsonWrapper around NetworkModule.INSTANCE.getJson() in four cases: 31 (AuthRegionsRepository), 45 (CountryRepository), 47 (CarSaleRepository) and 69 (QuoteGateway). The component already exposes jsonWrapperProvider as a singleton at slot 49, but its comment frames it only as one of the prayer-alert worker's arguments. Each repository ends up holding its own copy. The fix is to have those four cases call component.jsonWrapperProvider.get(). I prefer that to adding a separate provider for the repositories, because a second singleton wrapping the same Json would only duplicate slot 49.

The comment in AppComponent also needs rewording so it says the Json serves the repositories as well as the worker, and so the worker's remaining arguments still read correctly. What slot 49 actually builds still needs a look: if it wraps a different Json configuration, these repositories would change how they serialize. A test should check that each of these repositories receives the same JsonWrapper instance as the worker, and that decoding stays unchanged.